When the stock locations are synced incrementally, a changed location whose parent did not change loses the parent part of its stored paths. The server's delta sends only the changed rows, so renaming casier 12 leaves its ids, internal codes and names paths holding only its own segment instead of "/1/12", "/MC/A2" and "/Magasin central/Casier A2 bis". The full absolute paths should survive a delta sync, so the app keeps showing and filtering locations by their complete hierarchy. A regression test for this case is also wanted.

Today IdWebRestSync builds each location's absolute paths by walking from the leaf up through absoluteMap. It prepends the id, the internal code and the name at each step, and follows getParentId until it reaches null. absoluteMap only holds the locations in the current response. On a delta sync an unchanged parent is missing, so the lookup returns null and the walk stops early. The result is a path with just the leaf segment, as if the location were a root.

The fix I want: when the parent is not in absoluteMap, I query the provider for that parent row by id through ContentUris.withAppendedId on StockContract.MagasinsCasiers.CONTENT_URI. I prepend its stored ids_absolute, cis_absolute and noms_absolute, which already carry its whole ancestry, and stop walking. I prefer this to fetching the missing parents from the server, because that costs extra round trips and the local table already holds the correct paths from the last sync. If the parent row is missing locally too, the path stays truncated, as it is now. The cursor has to be closed in a finally block through DbUtils.close. The comment above the loop should also state this fallback.

For the test, the seed stub's since route probably returns every location, so the bug would not show. I replace that route with one that filters magscas records on dateMutation later than the since value. Then I sync fully, rename casier 12 with a newer dateMutation, and sync again as a delta. The test checks that row 12 reads "/1/12", "/MC/A2" and "/Magasin central/Casier A2 bis".